On the coin withdrawal screen, the email and SMS verification-code requests declare their results as a specific response model that is never read. Those results should be treated as generic replies, as the other code-sending screens do, so the screen compiles against the shared code-sending calls. On success it should still show "send success" and start the matching countdown.

In CoinWithdrawOperationFragment, both code-sending subscriptions are typed as ErrorHandleSubscriber<BaseResponse<SimpleResp>>. Their onNext only shows the send_success toast and calls sendHandleMessage(1) for the email countdown or sendHandleMessage(2) for the SMS countdown. The payload is never touched, so the SimpleResp type parameter does nothing here. UpdateExchangePasswordActivity is moving to BaseResponse<Any> for its code request in the same step. That probably means the shared service now returns BaseResponse<Any> for these endpoints, and a SimpleResp subscriber would no longer match. I'll switch both subscribers and their onNext parameters to BaseResponse<Any>. I won't add a wrapper or a cast, since nothing reads the data.

The success path keeps the same effects: the toast, then message 1 or message 2. Failures still go to GXApplication.getRxErrorHandler(), and the closeDialog call in the SMS chain is unaffected. I still need to check any other callers of these service methods for the old type. A test should pin down two cases. A successful reply, even one with null or empty data, shows the toast and starts the correct countdown. An error starts no countdown.